View lookups across the app still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags and that clutters every dialog, fragment and activity. The wanted outcome is that these lookups read cleanly without the casts, with the same views bound and no change in behavior.

In CancellationRateDialogFragment the eight field assignments after reading the arguments each cast the result of layout.findViewById: the four month text views and the bottom note to TextView, the proceed and cancel buttons to Button, and the close button to ImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing except add warnings. I drop them and rely on the field types for inference. The same cleanup applies to the other dialogs, NoDataView, PhotoPopupActivity, the environment check fragment and the message list, so it makes sense to sweep them together rather than leave a mixed style.

One edge case matters: inference only works when the target has a declared type. Assignments into fields typed as plain View, such as mYoutubeLayout, already have no cast and stay as they are. Where a variable is declared with a broader type but the code relies on a subtype method, removing a cast could break compilation, so I keep the declared field types exactly as they are and let the compiler check each site. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment as before. No behavioral test is needed beyond a successful build and opening the affected dialogs.